The full-screen ad and its callers use misleading names. The pending target state is held in a field called elapsedTime, the ad is stored as gameScreen, and its state is STATE_GAME. These names should say what they actually are, so that readers do not take ad handling for timing or level logic.

Right now FullScreenAd returns to the menu flow by setting contentScreen.currentState to contentScreen.elapsedTime, both in openAdLink after platformRequest and in closeAd. The Midlet doc says the level number is kept in elapsedTime and doubles as the state to enter. In practice the callers hand over menu states such as STATE_OPTIONS and STATE_HELP, not levels or times. The ad itself sits in MainCanvas as gameScreen under STATE_GAME, which makes the state after an ad hard to follow.

I am renaming rather than restructuring. The field becomes nextState, the ad becomes fullScreenAd under STATE_FULL_SCREEN_AD, and selectLevel becomes changeState. Behaviour should not change: the same value is assigned and closeState is still set to 1. The class comment changes from "before a level" to "before a state change."

The rename also reaches BikeStuntCanvas's key forwarding, the Midlet screen names and MainCanvasTest. The tests should still show that a menu tap shows the ad first and that closing it lands on the requested state. They should also show that changeState with no ad image loaded switches straight to that state.